The scheduling form can get stuck or crash while loading. When the cost request cannot be built, or the cost reply lacks the expected price field or is otherwise not usable JSON, the progress bar stays on screen and the user gets no feedback. The debug logging of the spinner lists also assumes the lists are never null. The IP/location lookup for the user data now has to use the configured services host. The form should always clear its loading state and show an error when the cost cannot be read, and it should not crash just because a list is null.

Right now the presenter's four spinner callbacks (document types, genders, EPS list, relationships) log with `list.toString()`. A null list from Firebase would throw there, before the view is even told anything, and only for the sake of a debug log. The cost callback logs the response, then checks `has("status")`. If there is no status it reads `Valor_servicio`. A `JSONException` is only printed, so the progress bar stays up and `processCost` is never called. A null response is not handled at all. The first call on it would throw instead of reporting anything.

For the logs, I concatenate the list directly. String concatenation prints "null" for a null reference, so the log line itself can no longer throw. The list is still passed to the `loadSpinner...` methods unchanged. Whether those methods cope with null is a separate matter that still needs a look in the view. I only want to stop the log line from being the failure.

For the cost, I treat null as "the request could not be built" and return early after `hideProgressBar()` and `showMessageError()`. I put the same two calls in the `JSONException` catch. Every path through the callback now ends with the progress bar hidden: the status branch already hides it, the price branch goes to `processCost`, and the two failure paths show the error. I could route failures through the status branch instead. But a missing price is not the same as a false status, and the existing error message fits better. I also update the comment: a reply without status and without `Valor_servicio` is now reported as an error rather than leaving the bar shown.

The IP lookup changes elsewhere. `TelizeIP` now builds its URL from the `servicesHost` string resource plus `/geoip`, so its constructor takes a Context. Here I pass `mContext` along with `userData`. The view still receives `userData` before the lookup fills it in the background. A failed lookup only logs and leaves the fields empty, so nothing in the presenter has to wait for it.

Tests should cover the cost callback with three inputs: null, a JSON object with neither status nor `Valor_servicio`, and a valid price. In the first two the view must get `hideProgressBar` and `showMessageError`, and `processCost` must not be called. Each spinner callback should also get a null list and still reach the view without throwing in the log line.